Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. This hides which type is actually injected and makes search and navigation awkward. The real class name should be used everywhere, including `ObrezaProductViewModel`, with no change in behavior.

Today `ObrezaProductViewModel` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and declares its constructor parameter `featureFlagHelper` with the aliased type. The same alias appears in the flag wrappers such as `WeakFeatureFlags`, `CheckoutFeatureFlags` and `SearchFeatureFlags`, in use cases like `GetCheckoutUseCase`, and in the filter tag view holders. The alias is purely cosmetic, but it looks like a separate abstraction. Anyone grepping for `OptimizelyClient` misses these call sites.

I'll drop the alias and refer to `OptimizelyClient` directly. I'll keep the property and parameter name `featureFlagHelper` so that bodies and call sites that pass it by name need no edits. This rules out a broader rename. Since the type is identical, the ViewModel's factory or DI wiring is unaffected.

Each file's alias is local to that file, so the files need not change together, but the remaining ones still need a look. The only check is that the project compiles and no leftover `FeatureFlagHelper` references remain. No behavioral test is needed.